Navigation targets across the app's route classes are written as raw strings like "import/preview", repeated in many places. One typo or rename can silently break navigation at runtime. We want each route defined once and referenced from there. Route bodies also carry pointless local aliases that should go.

In DictStoreRoute I copy dictStoreViewModel, importViewModel and navController into local vals (model, importModel, nav) for no reason, use nav in the remembered lambdas, and pass model and importModel to DictStoreScreen. onOpenImport navigates to the literal "import/preview". The same literal appears in BulkPasteRoute, QuizDestination and WordListDestination. A string mismatch only fails when navigate throws at runtime, and the comment here already warns that the route must exist in the NavHost graph. So I'm switching to a shared ImportRoutes.PREVIEW constant. It matches the existing MistakeRoutes and HabitRoutes helpers, and the same approach gives me StudyRoutes and DictRoutes for the other literals.

I reference navController and the view models directly. The remember keys are already navController, so dropping the aliases doesn't change when a lambda is rebuilt. Whatever graph registers these routes probably needs to use the same constants, which I still have to check. A test should pin that each constant resolves to a destination in the graph, and that tapping import twice leaves a single preview entry on the back stack.